In the edit-order screen, when building the order parameters fails, the user gets no message and the order may still be submitted. This happens with non-numeric quantity text or when the goods-unit list has not loaded yet. The build should fail visibly with a "下单失败" toast and yield no result, so no incomplete order goes out.

The method that collects the order fields returns null with a toast for explicit validation failures, such as an empty or zero quantity. But two paths throw instead. Integer.parseInt throws on non-numeric quantity text, and casting spinner.getSelectedItem() throws when no unit list has loaded. The catch block is empty, so execution falls through to return map, and the caller gets an empty map instead of null. The existing comments even admit that an empty map comes back. That is inconsistent with the null contract the validation branches use, and the user sees nothing.

I'll make the catch show the toast "下单失败" and return null, so every failure looks the same to the caller. I'll also update the two comments so they describe the null result. I'm not adding per-field checks for the spinner or the parse, because the single catch covers both. Callers probably already handle null, given the existing early returns, but that's worth confirming. A test should enter non-numeric quantity text, and separately leave the spinner empty, then assert a null result and the toast.